Loading more posts sometimes crashes the app. When the background load finishes without any result object, applyResult in LoadPostsTask dereferences it and throws a NullPointerException. Instead, the user should get the same failure feedback as for any other failed load.

Right now applyResult reads apiresult.code straight away. In the failure branch it also calls apiresult.hasServerError(). If the load hands back null, probably because of an exception or a cancelled request in the background step, both calls throw. I'd like to check where null comes from. Fixing it here still covers every caller.

My plan is to guard both places with a null check. A null result then takes the same else branch as a nonzero code. Because the null guard runs before hasServerError, it skips the server-message toast, which would have nothing to show. Control then falls to the NetworkUtils.isNetworkAvailable branch and whatever follows it, so the user sees the usual network or failure handling. The success path is unchanged. A test should pass null into applyResult and assert two things: no exception is thrown, and the non-server-error branch runs. A code of 0 with an empty list should still set noMoreItems.